Several identifiers across the app have unclear or misleading names. Examples are a manager method called isEmpty2, a token-prefix getter named for FCM even though it reads the API token, and a local in the conversation list called del_archive that holds the delete menu item. Rename them so the code says what it does. Behaviour must stay the same.

In the conversation list, onCreateOptionsMenu hides the item found by R.id.action_delete. The local holding it is named del_archive, which makes it look like an archive action. The new-conversation button only starts NewConversationActivity when appController.isEmpty2() is false. The "2" suffix says nothing. The method returns true when the manager has no DIDs and no messages, so isEmpty is the right name. I'll rename the local to delete and the method to isEmpty. This is purely a naming cleanup, and the logic stays the same.

Renaming isEmpty2 on MessageManager means every caller has to move with it. That includes NewConversationActivity's send path as well as this activity. I should search the project for any other callers too. Alongside this I'm tidying other misnamed locals and getters, such as getFcmTokenPrefix becoming getApiTokenPrefix in MessageManager. No test needs to change behaviour here. Compiling cleanly confirms no stale references remain, and a quick check that the empty-state guard still blocks a new conversation is enough.